The project data view reads point values through the older accessors (getNorthing, getLatitude, getMileage, getTotalPlaneDistance and similar). The shared point model that the importer and other screens are moving to stores the same values under different accessor names, so this screen needs to follow. Each table column and each intent extra ("point_N", "point_E", "point_B" and the rest) must keep carrying the same value it carries today. If the mapping drifts, users see northing and easting swapped, or latitude and longitude, or the wrong distance figures, and other screens get the wrong coordinates.

Right now the row builder in ProjectDataViewActivity fills the columns in a fixed order. First come the id, name, northing, easting and elevation. Then latitude and longitude, formatted as DMS through AngleConverter, and then height. After StakeoutTable.loadStakeoutMileage fills the mileage from the remark come mileage, distance, code, and four distances: total plane, last plane, total space and last space. The click handler packs name, N, E, Z, B, L and H into an intent, plus the point itself, and reopens this activity.

The point model is being unified, and its accessor names do not match what they hold. The importer shows how the mapping works. The X (north) column goes into setEasting and the Y (east) column into setNorthing. Latitude goes into setAzimuth, longitude into setZenith, ellipsoidal height into setHeight and plane height into setElevation. blhToXyh then reads getAzimuth, getZenith and getHeight. So the old north value now lives behind getEasting and the old east value behind getNorthing. I need to map each call by the slot the value sits in, not by the accessor's name. Why the model uses these names is unclear, but the importer and this screen have to agree on it.

I am keeping the column order and the extra keys as they are, and only swapping the getter behind each one. I could rename the keys or reorder the columns to fit the new getter names, but then every reader of "point_N" and the other keys would need to change, and the header layout would need to change too. Keeping the keys also keeps meaning stable across screens. "point_N" still carries the north value, which now comes from getEasting. "point_B" still carries latitude, now from getAzimuth, and "point_L" carries longitude from getZenith. Elevation and height keep their own getters. Mileage moves to getScaleFactor and distance to getConvergence. The four distances move to getNorthStdDev, getEastStdDev, getHeightStdDev and getSpanDistance, in that order. I still need to check that this order matches how PointTable fills the TotalxyhDis, LastxyhDis, TotalspaceDis and LastspaceDis columns into the model.

The easy mistake is the north/east swap. The first and second coordinate columns look backwards in the code, but they are correct. The call to loadStakeoutMileage must still run before the mileage slot is read. I probably want to reword its comment, because it names getMileage. The angle columns still go through the DMS format with 6 digits of precision, and formatMileage still wraps the mileage slot. The id extra stays widened to long.

Other code needs a look too. Whatever reads "point_N" and the other keys, and any code that unpacks "point_PointNode", must use the same slot mapping. So must any other screen that still uses the old getters. The PointTable change to execSql belongs to the same migration, so this file should build against the same database wrapper.

A test should build a point with distinct values in every slot and check that each column string and each intent extra holds the intended quantity. For example, north should appear in the third column and in "point_N", and latitude in "point_B". It should also check that the mileage column shows the value loaded from the stakeout table, not a stale one.